The dynamic input form cannot load the merchant's already-known column values into a holder it supplies, and it has no clear way to submit its answers. Also, the bank-list request's reply is dropped, so the list never fills. The form needs both so it can skip questions the merchant has already answered.

Right now the bank-list loader in DanaHomeViewModel sets loading to true and calls repository.danaApi.getDanaVariables("bn") on the IO dispatcher. It never uses the result. Nothing fills bankList from that call, and nothing in the launch turns loading off. I will route that call through the routine that fetches and processes the variable response, passing the view model and "bn". That routine should then post into the view model's state. I still need to check that it clears loading on both outcomes.

For the form, I need a column-value fetch that writes into a MutableLiveData the caller passes in, instead of one the view model owns. That way the fragment can keep one holder and observe it across pages. The fetch sets loading on, calls repository.coreApi.getDanaColumnValue(userId) on IO, then switches to Main. There it clears loading and posts apiResult.body.model on NetworkResponse.Success, and null on any other result. The null case is the edge that matters: ProcessVariablesAction treats a missing lookup as "answered, don't ask", so failure must post null rather than leave the value stale. Submitting the answers only needs a clearly named wrapper around the existing updateCustomInfo. A test should check that success posts the model, failure posts null, and loading ends false in both cases.